The update-profile binding class, like the other binding classes in the app, refers to the data binding library and to coroutine flow types through short names such as e_2, g_2, i_2, k_2, m_2 and w_2. Its overridden methods are named d, i, j, m and s. Nobody can tell what these mean, so the class is very hard to follow, review or debug. The class should use the library's real type and method names throughout, so it reads like ordinary data binding code and matches its base class. Its runtime behaviour must stay exactly the same.

Today UpdateProfileBindingImpl extends UpdateProfileBinding, but every library touchpoint has a short name whose meaning is unclear. The component is e_2 and the two text watchers are g_2 with a method a(). The helpers i_2.l and i_2.p map views and unbox a Boolean, and k_2.a registers a flow against a slot number. The flow casts use m_2 and w_2. The overrides are named d, i, j, m and s, and the constructor calls r(view) and j(), while setVariable calls c(35) and o(). The logic itself is clear enough. Slots 0 to 5 map to bits 1 << N, bit 64 marks the view model and bit 128 forces a full rebind. The names hide all of that.

What each name stands for follows from how it is used. The g_2 objects push edited text back into firstNameFlow and lastNameFlow, so they are InverseBindingListener with onChange. i_2.l takes a component, a root view, a count of 18 and sViewsWithIds, so it is ViewDataBinding.mapBindings, and i_2.p is safeUnbox. k_2.a, which takes the binding, a slot number and a flow, is ViewDataBindingKtx.updateStateFlowRegistration. The casts on first name, last name and isUpdate are MutableStateFlow, and those on ctaText, selectedDate and uiState are StateFlow. The overrides are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls r, o and c are setRootTag, requestRebind and notifyPropertyChanged.

I am renaming in place rather than wrapping the short names in helpers or adding aliases. Aliases would leave two vocabularies side by side, and the methods marked @Override have to match the base class names anyway. No logic changes. The dirty masks stay as they are: 196 for ctaText, 208 for selectedDate, 128 set by invalidateAll and 64 set when variable 35 arrives. The null checks in the watchers, the order of work in the constructor and the synchronized blocks also stay untouched.

The one point that needs care is m(Object changeState, int param, int index). It becomes onFieldChange(int param, Object changeState, int index), so the first two parameters swap places to match the library's signature. I keep the parameter names, so the switch on param and the casts of changeState behave the same. If the base class does not expect that order, the @Override will fail to compile, and that is a useful check. I also have to update the Javadoc that mentioned k_2.a in d(). Two comments, "Created before j() is called" here and "Assigned before j() marks" in the search binding, still name j(). They probably need the same update so they don't point at a method that no longer exists.

This cannot be done one file at a time. The search, booking-tabs and login bindings, and probably other binding classes, use the same short names, and they all resolve against the same library types. So the base binding classes and any other callers need the same treatment in the same pass. I still need to look over the rest of the project for leftover references to the old names. I should also check the flow imports in each file for duplicates after substitution.

For tests, the main guard is that the project compiles with every @Override resolving. Beyond that, a binding test should check the behaviour that must not move:
- A fresh binding reports hasPendingBindings as true until executeBindings runs.
- setVariable with id 35 returns true, marks bit 64 and requests a rebind, while any other id returns false.
- A change on slot N through onFieldChange with index 0 sets bit 1 << N, and a non-zero index returns false.
- Typing into the first and last name fields updates the matching flows, and nothing happens when the view model is null.
- isUpdate still switches the visibility of the primary button against the title and subtitle.